Unit states are compared against bare integers (0, 4, 5, 7 and others) throughout the rendering, animation, tick and skill code. Nobody can tell what a state means without a comment, which makes mistakes easy. Every state check should read by meaning, while each check keeps its current behaviour.

In the dungeon renderer, a unit that has no frame and whose type is not exploding gets special handling. It fetches a texture region unless its state is 5. It computes a die time when the state is 4 or 5, and forces that time to zero for 5. At the end it skips the draw entirely when the state is 5. Going by the animation code, 4 is dying and 5 is dead, because SCAnim moves a unit from 4 to 5 just before the dying cycle ends. Only the comments say this.

I'm replacing each literal with the named constant on Unit that matches it: STATE_DYING for 4 and STATE_DEAD for 5. The same substitution happens in Tick, SCAnim, Anim, Dungeon, Skill and the screens, except that the mine and alchemist screens still call setState(7) with a bare literal. Every comparison must keep the same numeric value, so behaviour stays identical. A test should pin down that a dead unit is still not drawn and that a dying unit still gets its die time.